State transitions in the game are written as bare integers such as setST(1), setST(4) and setST(12). A reader cannot tell which screen each number means, and a wrong number goes unnoticed. The Sign screen and the other screens that switch game state should name their target states.

In Sign, the check for a same-day repeat (nowDay, lastDay, lastMonth, lastYear all matching) calls MyGameCanvas.me.setST(1). The confirm handler, after saveSign(), also calls setST(1). The comment above the same-day check repeats the bare 1. Sign already implements GameConstant. The other screens use ST_OPEN for 1, and Mission shows that mapping when its back button leaves to ST_OPEN. So I can write ST_OPEN here with no new import. The constant has to equal 1, or the behaviour changes. I'll confirm the value in GameConstant and not assume it.

I'm keeping this a pure renaming. A status enum would also affect gameStatus comparisons and every switch on the status, which is a much larger change. Other files get the same treatment: Opera, Help, Mission, Loading, Setup, TaskJS, StartLoad, Turn, GameSprite, Tili, PlayUI, Task and GameOpen. Mission's deculate(12, ...) calls still take raw numbers, so that case is probably still open. There is no logic to test beyond checking that each constant's value matches the literal it replaces, and that a same-day sign-in still goes straight to the open screen.